When the menu is asked to jump to a category by name, it often lands on the wrong tab. The position it picks counts every category, including ones that produce no tab because they have no products to show, so any hidden category shifts the target. Jumping by name should select the tab actually labelled with that name. Separately, when building the marketing/category list fails, the error is silently swallowed; it should be logged so failures can be diagnosed.

In buildMenuItems, a category only gets an OrderTabItem when hasProduct is true; categories with null or empty products, or whose products all get filtered out, are skipped. The lookup that handles the incoming name message still loops over the full categories list and uses categories.indexOf(type), so its index counts skipped categories too. That index is then used to select a tab, so every hidden category before the target pushes the selection off. indexOf also compares by equality and could return the wrong position if two entries compare equal. I could recompute the skipping logic inside the lookup, but that duplicates the filtering rules and would drift. Instead I keep a tabNames list alongside types, cleared at the start of buildMenuItems and appended exactly where the tab item is added, so it always matches the tab order. The lookup then walks tabNames with withIndex and keeps the last match, same tie-breaking as before.

Edge cases: the name not being present still leaves index at -1, and a null categoryNameSale is stored as null. A test should build categories where an earlier one has no products, send the later one's name, and check that the selected index equals its tab position. Separately, the empty catch around showCategoryList gets an AppLogger.log call with the exception text so failures are visible.